The date-time picker has no way to set its date from code. It only exposes time-of-day settings, so callers cannot preset a date or move it. They need to set year, month and day while keeping the chosen time, and listeners must hear about the change. Callers also need to know what year the year wheel starts at.

Today OSDateTimePicker wraps a TimePicker, holds a Calendar, and offers setTimeFormat plus a listener setter. Nothing lets a caller move the calendar's date. I'll add a setDate(year, month, day) that calls calendar.set(year, month, day). That form of set leaves hour, minute and second alone, so the time of day survives. Then, if a listener is set, it calls onTimeChanged with getCalendar(), the new date parts, getHour(), getMinute() and 0 for seconds, matching how the listener is told of other changes. Month is zero-based, as Calendar expects, and the javadoc says so. I leave validating day against month to Calendar's lenient rollover rather than clamping here.

I'll also expose START_YEAR = 1900 as the year wheel's index 0, so callers can map a year to its wheel position. Whether any year wheel or other code already uses a base year needs a look. A test should set a date after setting a time and check that the hour and minute are kept, that the date fields match, and that the listener fires once with month zero-based.